The bus object manager sets controller status and requests state transitions with bare integers such as 4, 6, 8, 10 and 12. A reader cannot tell which connector state is meant without looking up the status table, and a typo would compile silently. Related classes, such as the recovering state and the agent proxies, have the same problem. I want every controller-status and transition call in the manager to say by name which state it means (active, inactive, paused, unavailable, recovering). Runtime behaviour must stay exactly the same, so this is a pure readability and maintenance fix.

Throughout BusObjManager, state handling is written as magic numbers. On a messaging init failure, bomDomainState.setControllerStatus gets 8, and on success it gets 12. A fatal init error and the inactive branches get 6, and the agent-restart path and the unavailable fallback get 10. Activate, deactivate and pause call myState.transition with 4, 6 or 8, which mirror the status they set afterwards. The ClientException handler passes 4 to setAgentDomainState. Each of these integers is a connector status code, and the ConnStatus class already names them: ACTIVE is 4, INACTIVE 6, PAUSED 8, UNAVAILABLE 10 and RECOVERING 12. Writing the literal hides the intent and makes mismatches between a transition and the status set next to it hard to spot.

The fix is to replace each literal with the matching ConnStatus constant wherever the argument is a connector status: setControllerStatus, myState.transition and setAgentDomainState. The values are identical, so the compiled behaviour does not change. I rule out adding a local enum or private constants in the manager. The state classes switch on these same ints. RecoveringState, for example, has a nextStates table and case labels that are changing to ConnStatus.ACTIVE, INACTIVE and PAUSED in the same sweep. A second set of names would split the vocabulary again. Because those case labels use the constants, they have to stay compile-time static final ints, which argues against moving to an enum here.

I am deliberately leaving the setDomainState arguments alone. Its first parameter gets values such as 2, 5, 7, 11 and 14001 alongside 4, 6 and 8, so it is probably a different code space mixing transitional states and message ids. The unavailable branch is a good example: it sets controller status to UNAVAILABLE (10) but passes 11 to setDomainState. Mapping those numbers to ConnStatus names without checking what setDomainState expects would risk mislabelling them. That needs its own look. The same goes for the message-id arguments to generateMsg.

The edge cases are mostly about matching the right constant at each site. In setState, the exception handlers under the PAUSED and ACTIVE branches fall back to INACTIVE, not to the state being requested. That has to be preserved exactly, and so does the 4 passed to setAgentDomainState in the ClientException handler. I am not reinterpreting any of these, only naming them. I also need to make sure BusObjManager can resolve ConnStatus. It lives in PrineVel.Connectors, and the recovering state imports it from there, so the manager probably needs the same import unless it already has one.

Other files move in step. RecoveringState uses the constants in its transition table, its switch and its persistStateChange calls. The formatter and IDL agent proxy replace their 0 and 1 connection-state literals with NOTCONNECTED and CONNECTED. The remaining state classes (active, inactive, paused, unavailable) probably carry the same bare numbers in their nextStates arrays and switches and should be converted consistently. I still need to check each one rather than assume it.

Since nothing should behave differently, a test should pin down the contract the rename relies on. ConnStatus.ACTIVE, INACTIVE, PAUSED, UNAVAILABLE and RECOVERING must equal 4, 6, 8, 10 and 12, because persisted state and the agent protocol probably still carry the raw ints. Beyond that, driving the manager through activate, pause and deactivate should leave bomDomainState reporting the matching ConnStatus value, just as before. A failed transition under setState should still leave the controller status at INACTIVE.